When chart data changes, the yearly-increase formula fails as soon as any value cannot be parsed as a number, so the update aborts. It should instead treat unparseable values as 0, the same way initial data loading already does, so charts keep updating with incomplete or placeholder data.

Right now onDataChange casts the incoming ChartData to AfterData, resets max and min, reallocates value, and calls Double.parseDouble on every cell. A bad cell throws out of the method midway, leaving value partly filled and max and min half-computed. The task says onDataInit stores unparseable values as 0, so the fix is to match that behaviour rather than invent something new. I'll wrap the parse in a try/catch and store 0 on failure. I won't validate or filter the strings beforehand, because that would differ from the existing init path.

The enabled flag needs handling too. I'll reset it to false at the start of each change and set it to true only when a cell in the last row (i == size-1) fails to parse. That probably mirrors how onDataInit marks an unfinished latest entry, but I should check onDataInit to be sure. A zeroed LINE_DEAL cell still goes through the max/min comparison, so 0 can end up as min, which seems acceptable. A test should feed a non-numeric value in the last row and one in an earlier row, then check that nothing throws, that the stored values are 0, and that enabled is true only in the last-row case.